When a user picks an image for a new pack from the pack list and then presses Cancel on the crop screen, we have no test showing what happens. The crop screen should simply close and send the user back, with no sticker pack created. We need that behaviour pinned down so later changes to the crop flow cannot quietly break it.

The pack list test class already extends AppTest and covers the pack list screen up to opening a pack's details, but nothing in it covers the crop step. ImageCropActivity is started with a "fromWhere" extra naming StickerPackListActivity. It appears to read its bitmap from the static CropView.crossedBitmap, so the test has to set that field before building the activity or setup will probably fail. I'll create a plain 100 by 100 ARGB_8888 bitmap for it. I'd rather build the activity directly with Robolectric and that extra than drive the whole image picker, because the picker returns through external intents that are awkward to fake.

The test clicks R.id.BTN_CANCEL. It should then check two things: the activity is finishing, and StickerBook.getAllStickerPacks() is still empty, so cancelling has created no pack as a side effect. The second check depends on AppTest starting each test with an empty sticker book, which is worth confirming. Using CropView means adding its import. MainActivityTest is also being moved onto AppTest for the same shared setup.